BaseViewModel2 registers and unregisters itself on the event bus through an opaque `yf.c` class with cryptic one-letter methods. That makes the code hard to read and tied to an unclear dependency. It should use the standard greenrobot EventBus API directly, with the same behaviour.

Today registerEventBus checks `c.f().o(this)` and, if that is false, calls `c.f().v(this)`. onCleared calls `c.f().A(this)` after cancelling the coroutine scope. The names are unclear, but the structure matches the usual EventBus pattern. `f()` is probably the default instance, `o` the isRegistered check, `v` register and `A` unregister. Nobody maintaining this can tell that from the code, and the `yf.c` import probably needs a look to confirm it is the EventBus singleton. I am replacing the calls with `EventBus.getDefault()` and `isRegistered`, `register` and `unregister`. I keep the guard and the order the same.

Calling unregister in onCleared for a view model that never called registerEventBus is worth a check. As far as I recall, greenrobot's unregister on an unknown subscriber only logs a warning, but I should confirm that. No other file changes. Subclasses that subscribe should still register and receive events, and a test should pin that down. It should also check that calling registerEventBus twice does not throw, and that onCleared leaves `isRegistered(this)` false.